The editor's sticker loader is a Glide target, but it extends an opaque base class and overrides the callbacks under unclear names. The EditHelper it creates is also imported from an old package. It should be built on Glide's standard target API, with readable callbacks, and use the EditHelper the rest of the project now uses. That way sticker taps still add a layer to the editor.

Right now the target extends u.c_2 and overrides i(Object) to get the loaded result and h(Drawable) for clearing. The names say nothing, and the body already casts obj to Bitmap. The c_2 request class now calls Glide.with(editor).asBitmap()...into(new EditorBitmapTarget(this)) and expects an ordinary Glide target. So I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I'd rather use this typed public API than keep subclassing the unclear base, whose contract I would have to guess. I'll leave the leftover cast in place for now, since it is harmless. onLoadCleared stays empty because nothing holds the bitmap afterwards.

EditHelper moves to helpers.EditHelper, which matches l3_2 and the other screens, so the import has to change with it. The cast of request.q to Editor_one only works for requests whose q holds the Editor_one, and that is worth a test. A tap on a sticker should load the bitmap and add one EditHelper layer to the editor.